The coupon and lottery presenters receive lists typed as holding nullable elements, for example `List<Coupon?>`, yet they pass them on to screens that declare non-null lists. The types should say plainly that these lists contain no null entries, so callers and screens agree on one contract and no null checks are needed.

In `LotteryPresenter`, `showLists` takes `List<LotteryMyCouponModel?>` and `List<LotteryWinningTicketModel?>`, and `showItems` takes `List<Coupon?>`. `showItems` hands its list straight to `callback.onCouponList`, which is declared on `LotteryCallback` as `List<Coupon?>?`. The doc comment on that method admits the presenter always sends a non-null list. The activities that implement it override it with `MutableList<Coupon>`, so the declared signatures disagree. Making the element types non-null lets the types say what actually happens.

The other option is to keep nullable parameters and filter the nulls out, as the column presenters do. Here that only adds noise, because the coupon data never carries nulls. These methods override a shared interface, so the same change has to go into `ImageCouponPresenter`, `TicketPresenter` and `CouponPresenter`, into the interface itself, and into `LotteryCallback` and its implementers, which take `List<Coupon>`. The use case that produces these lists probably needs a check too, to confirm it never adds a null. A test should show that `showItems` passes the same list on to `onCouponList` unchanged.